If an agent sends a reply from the respond screen and then leaves the app before the send finishes, the screen misses the completion event. When they come back, the progress dialog is still up and the screen never finishes, even though the reply went through. The screen should pick up the result while paused and close normally when the agent returns.

Right now RespondActivity unregisters from the bus at the start of every onPause and registers again in onResume. While the send is in flight, progressDialog is set. If the activity pauses in that window, the reply event it waits for arrives when nothing is listening. So the dialog is never dismissed and the activity never finishes. I want onPause to keep the subscription when a progress dialog is showing, so the reply can still reach the screen and dismiss it. The mention-picker path keeps its early return, and the bus is still dropped first otherwise.

Staying registered across a pause means onResume must not register a second time. I'll track this with a busRegistered flag: register only when it is false, and clear it only when onPause really unregisters. The activity could also be destroyed while still subscribed, so onDestroy unregisters if the flag is still set. That avoids leaking the activity through the bus. The test should send a reply, then pause and stop the controller before completion. It should wait for ResponseCompleteEvent through a separate subscriber, then restart and resume, and assert that the respond screen is finishing.